The class that holds the overscroll edge and glow drawable ids is being renamed from OverscrollColor to OverscrollWrapper. TintResources still refers to the old name, including in its class doc comment, so it will not compile once the rename lands. It needs to refer to the new class so overscroll tinting keeps working.

TintResources overrides getDrawable(int) and getDrawableForDensity(int, int). In each, it calls the super method and applies colorFilter only when the drawable is non-null and the id equals one of the two static ids, overscrollEdgeId or overscrollGlowId. Those ids are read from OverscrollColor. Since that holder class is being renamed to OverscrollWrapper, every reference here has to move with it. I'm assuming the field names overscrollEdgeId and overscrollGlowId stay the same on the renamed class, but I still need to check that.

This is a pure rename, so the logic stays as it is. The null check still passes null through, the comparison still uses exact id equality, and every other drawable is returned untouched. I'll also fix the class doc comment so it names the right holder. Other callers of OverscrollColor elsewhere in the project probably need the same update, and I should search for them. A useful test would stub the two ids, then confirm that only those ids get a color filter and that a null drawable comes back without an error.